ExpandableTextView, and the emoji helper that sets spans on a SpannableString, use bare integers wherever Android framework constants are meant. There are span flags of 34 and 17, SDK checks against 23 and 28, and touch actions compared to 0 and 1. A reader has to look up each number or rely on a comment to know what it means. I would like these to read as the named framework constants, so the intent can be seen where it is used. The behaviour must stay exactly the same: the same spans, the same version gates and the same link-click handling on touch.

The code compares against raw numbers in several places. The toggle link span in ExpandableTextView is applied with flag 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. createLayout gates on sdkInt >= 23 and then sdkInt >= 28, which are Build.VERSION_CODES.M and P; the P branch uses StaticLayout.Builder together with LineSpacingHelper.applyFallbackLineSpacing. The touch handler accepts action 1 or 0 and fires the ClickableSpan only when the action is 1. A comment currently explains that 1 is ACTION_UP and 0 is ACTION_DOWN. The emoji helper in ViewExtensionsKt also passes 17 and has a comment saying that this is SPAN_INCLUSIVE_EXCLUSIVE.

I am replacing each literal with its named constant and not adding local aliases. The framework names already document themselves, and they are compile-time ints, so the generated comparisons do not change. After that, the comments that only decode the numbers become redundant. I will trim them but keep the parts that explain behaviour: that the down event is consumed so the matching up arrives here, and that the emoji string must be non-empty. The helper file needs an import of android.text.Spanned. ExpandableTextView probably already has Spanned, Build and MotionEvent available, since it uses Spanned in an instanceof check and Build.VERSION.SDK_INT, but I should confirm the MotionEvent import.

The values have to match exactly, because a wrong constant would quietly change how spans grow when text is inserted at their edges, or which API path builds the layout. SPAN_EXCLUSIVE_INCLUSIVE is 34, SPAN_INCLUSIVE_EXCLUSIVE is 17, M is 23, P is 28, ACTION_DOWN is 0 and ACTION_UP is 1, so everything lines up. A test should check three things: the span flags returned by getSpanFlags on both spannables, that a down followed by an up on the link calls toggle once, and that a down on its own does not call it.